The analytics wrapper that forwards game events to Facebook, AppsFlyer and Firebase has names that describe the wrong thing. Its methods read as payment steps (start, finish, cancel a payment, report a code), but they fire on role creation, custom events, entering the game and level changes. Their parameters are called game ID, player ID and server ID while callers pass role name, server ID and role ID. Two AppsFlyer methods have similarly unclear names. This makes the event flow hard to follow and easy to misuse. Every name should say what is really tracked, and nothing that is sent should change.

Today PayManager has four methods with payment-sounding names. GameActivity calls startPay on role creation, cancelPay on entering the game, reportCode on a level change, and finishPay from its own trackCustomEvent. None of them touches payment. Each one fans out to FacebookEvents, AppsFlyerTracker and FirebaseEvents. The caller passes mRoleName, mServerId and mRoleId, but the parameters are called gameId, playerId and serverId. So the method bodies read as if a player ID goes to Facebook's trackRegistration, when the value is really the server ID.

The cause is naming, not logic. Every argument already goes to the right place by position. A reader just cannot tell that from the names. I want this to be a pure rename, with no values reordered and no event names touched. That way the analytics dashboards see exactly the same data before and after.

So I rename the four methods after the events they record. startPay becomes trackCreateRole, finishPay becomes trackCustomEvent, cancelPay becomes trackEnterGame, and reportCode becomes reportLevel. I also rename their parameters to roleName, serverId, roleId, category and action, matching what GameActivity hands in. The Javadoc comments currently describe payment flows, so they get rewritten to say role-creation, custom-event, enter-game and level statistics. In recordPayment, the parameters become roleName, money, orderId, currency and itemName, and the calls to trackPurchase and trackRole keep passing the same positions as before. Renaming the fourth parameter shows that trackRole is being handed the currency value. That was true before as well. Whether that is the right input for trackRole is a separate question that still needs a look, and I am not changing it here.

AppsFlyerTracker has the same problem, and its methods are called directly from GameActivity. trackInput already logs "af_create_role" with role_name, server_id and role_id, so it becomes trackCreateRole. trackEvent2 sends an arbitrary eventName such as af_level_20, so it becomes trackEvent. I leave trackServerSelected, trackPurchase and trackLevel alone because their names already fit. I do not rename anything on FacebookEvents or FirebaseEvents. Their method names are reasonable, and widening the change there gains little.

The other option is to add new well-named methods and keep the old ones as deprecated forwarders. I am not doing that. These look like internal helpers, and GameActivity is the only caller I am updating. That means its three PayManager calls in the event handler, the direct trackEvent2 call in the level branch, and the finishPay call inside its trackCustomEvent. I still need to search the project, including any native or scripting bridge, for other callers of the old names. A lookup by string would not fail at compile time, so a missed caller would only show up at runtime. The level milestone logic stays as it is: it fires when mRoleLevel is at most 120 and divisible by 20.

A test should pin down that each renamed PayManager method passes its arguments to the three SDK wrappers in the same order as before. For example, trackCreateRole("n", "s", "r") should reach FacebookEvents.trackRegistration as ("s", "r"), AppsFlyer's trackCreateRole as ("n", "s", "r"), and Firebase's trackCreate as ("s", "r"). recordPayment should forward its fourth argument to trackRole unchanged. A level-change test should confirm that the af_level_ event still goes out through the renamed trackEvent.